The leave approval list no longer builds or behaves right. The row layout's expandable section is now exposed on the generated binding as `container`, but the adapter still refers to `bottomContainer`. Expanding or collapsing a leave request row, and tapping to toggle it, should work against the renamed view so only one row stays open at a time.

Right now LeaveApprovalAdapter, in its bind logic, expands the row's lower section with h0_2.E when it is the selected row. For other rows it collapses that section with h0_2.F. The click handler sets selectedId to -1 when that section is visible and to the row's id otherwise, then calls notifyDataSetChanged. All three places read holder.binding.bottomContainer. The item layout's id has changed, so the view binding now generates `container` instead, and the old field no longer exists. The timesheet and shift schedule adapters are being pointed at their renamed views in the same way.

The fix is to read holder.binding.container in all three spots. The local variable and the checkNotNullExpressionValue message can keep their old wording, since they only affect the text of a null-check failure. The arrow icon swap and the toggle logic stay as they are. A test should expand one row, then tap another and check that only the second row's section is visible. Tapping it again should collapse it.